The members injector for BaseNavigationActivity still refers to the view model by its old name, SmsSyncViewModel. The activity's loadingSmsObserver field and the code that uses it now work with SmsViewModel. Because the two no longer agree, the injector no longer fits the activity, and the module will probably fail to compile or wire up. The injector should accept, hold and assign an SmsViewModel for loadingSmsObserver, so the activity gets its observer injected as before.

Right now the injector imports app.sms2.SmsSyncViewModel and uses that type in four places: the loadingSmsObserverProvider field, the constructor parameter, the static create factory, and the parameter of injectLoadingSmsObserver, which assigns instance.loadingSmsObserver. The activities already treat that field as an SmsViewModel. MelveVelActivity, for example, assigns this.loadingSmsObserver to a local SmsViewModel. So the injector is the piece that has fallen behind the rename.

The fix is to retype all four spots and the import to SmsViewModel. I am not keeping SmsSyncViewModel around as an alias or subclass just to satisfy this class. That would leave two names for one concept, and the provider would hand out the wrong type anyway. The smsRepositoryProvider and databaseRepositoryProvider parameters, the InjectedFieldSignature string, and the field name loadingSmsObserver all stay as they are. Only the type changes. The call sites in the activities are moving to accessor-style calls at the same time: getScope(), getState(), setState and Companion.getCurrentState(). That suggests SmsViewModel now exposes properties rather than public fields, but that is outside this class.

What still needs a look is whatever calls BaseNavigationActivity_MembersInjector.create or builds the component binding. It probably passes a Provider of the old type and must now provide SmsViewModel. Any subclass injectors, such as one for MelveVelActivity, probably reference injectLoadingSmsObserver with the old type too. A test should pin down two things. The project must compile. Injecting an activity must set loadingSmsObserver to exactly the instance the provider returns.